The restartable lambda that re-runs the app theme still calls the old theme holder and casts its argument to the old app-level theme-mode type. The theme now lives with the palette composition local and takes the domain colour-theme setting. Recomposition should re-enter that theme with the same setting, so restarts keep the same palette.

Today the theme case of ComposableLambda, composeTheme, casts its stored arg to ThemeMode and calls FlingState.Theme with the content, the composer and the recomputed changed flags. That is how a skipped or invalidated Theme call restarts itself. The theme now belongs to PaletteLocals, next to localPalette, LIGHT, DARK and DEFAULT. Its Theme takes the domain ColorTheme, and for restarts it registers a ComposableLambda with mode, content, changed and kind 0. If the restart path still pointed at FlingState with ThemeMode, a restart would cast a ColorTheme to the wrong type, or call a theme that no longer provides the palette screens read.

So I switch the import to ColorTheme and route composeTheme to PaletteLocals.Theme with the same arguments and flag handling. I leave the other cases untouched. SingletonProvider kind 0 also needs to return PaletteLocals.DEFAULT, and other call sites that read ThemeLocals.localPalette need a look. A test should pin down two things: a restart keeps the same palette for LIGHT, DARK and SYSTEM, and SYSTEM follows the configuration's night mode.